The section divider comments in DeviceToolsJobsTest carry numbers from 41 to 51 ahead of each topic name (weather, music, WeChat sport, AGPS and band files, firmware over the air, schedules, find/anti-lost/intelligent, camera, align/reset/restore, floating ball, targets). Those numbers point to an outside numbering that means nothing to someone reading the test class, and they will fall out of step as sections are added, moved or split. The dividers should name only the area each group of tests covers, so the file reads on its own and stays easy to keep tidy.

Right now DeviceToolsJobsTest is split into sections by long dashed comment dividers, and each divider holds a two-digit number plus a topic. They run in order from 41 for weather to 51 for targets. Between them sit the real tests, such as weatherFromTheServerGoesToTheBandAndTheUnitTurnsFahrenheit, musicControlIsSwitchedOnAndTheBandsKeysReachThePlayer and targetsAreSetOnTheirScreensAndReachServerAndBand. Nothing in the code reads these numbers. They exist only for a person scanning the file.

The trouble is that the numbers assume some list outside this class. Starting at 41 suggests the list keeps going in other test classes or in a document. Someone reading this file alone cannot tell what "46" refers to. If a section gets added, split or moved, the numbers either go wrong or force renumbering across several places. The topic words already say everything useful, and the test method names are very descriptive, so the numbers add coupling without adding meaning.

I plan to drop only the number from each divider and keep the dashes and the topic text as they are. I also thought about renumbering locally from 1 so the file stands alone. That would keep the same upkeep problem and would still hint at an order that matters, which it does not, since the tests are independent. Replacing the dividers with nested test classes would be far more change than a cleanup needs, and it would alter how the runner groups and names the tests. Keeping the comment style the same keeps the file's look and makes this a purely cosmetic edit.

There are a few cases to handle carefully. Some dividers list several topics, such as "find, anti-lost, intelligent" and "align, reset, restore", and those words should stay exactly as they are. I also need to leave the dash run before each topic alone so the dividers stay aligned. I will check the whole class for any other numbered divider, for example one above the setup code near OdmHandle.getInstance, so the style ends up consistent. Although only this file changes, sibling test classes probably use the same numbered-divider style. Those are worth a look so the numbering goes away everywhere and no file is left pointing into a sequence that no longer exists.

Nothing outside comments changes here. The class setup, annotations, helpers such as waitFor, serverFile, bandFile, windows and stop, and every assertion stay untouched. Because of that, no production code needs a matching change, and imports stay the same.

As for testing, there is no behaviour to pin down. What matters is that the test class still compiles and runs the same set of tests with the same results. A normal build and run of the suite is enough to confirm it. A quick search afterwards for the old "-- 4" and "-- 5" divider prefixes will confirm none are left.